The binding class for the card_one_image_content_info_s layout is named CardOneImageContentInfoBindingImpl2. That name hides which layout it serves and breaks the naming pattern its V and H siblings follow. It should be renamed to match the "S" layout, so that the mapper and the Gson adapter read clearly without explanatory comments.

Today HomeChannelTypeAdapter builds a CardOneImageContentInfoBindingImpl2 in read. In write it casts to that class and delegates to writeJsonImpl. The binding extends CardOneImageContentInfoSBinding, and HomeDataBinderMapper creates it for the card_one_image_content_info_s tag. Why the class has the "2" suffix is unclear. The mapper even carries comments warning readers that the _s layout pairs with a differently suffixed class. The siblings are named CardOneImageContentInfoVBindingImpl and CardOneImageContentInfoHBindingImpl, so the consistent name is CardOneImageContentInfoSBindingImpl.

I am renaming the class rather than adding more comments. A rename removes the need for those warnings, so I can drop them from the mapper. The class itself needs its declaration and three constructors renamed. The mapper needs its import and its instantiation updated. In this adapter I update the class Javadoc, the construction in read and the cast in write. The null handling stays as it is. Any other references to the old name, such as other adapters or registrations, still need a search. A test should confirm two things: that round-tripping JSON through the adapter yields a CardOneImageContentInfoSBindingImpl, and that the mapper returns that class for the "layout/card_one_image_content_info_s_0" tag.